When a user loads a second page of a paged list, opens an item, and comes back with the back key, the list should start again at the first page. Loading more should then bring the second page again, with no lost or doubled rows. Tests need a way to act out that return.

The test base can only open screens. `start` builds the activity with Robolectric's `buildActivity(...).setup()` and keeps only `controller.get()`, so the controller is thrown away. Screens reached through `open` are never held as controllers at all. I could change `start` to return the controller, but that would touch every caller and still miss screens opened by a click. Instead I'll take the `Instrumentation` from `InstrumentationRegistry` and call pause, stop, restart, start and resume on the activity itself. That order is what a real return with the back key goes through, and it works on any `Activity` the tests hold.

The tests should pin down the full round trip on each paged screen: the first page, then the second page after scrolling or `onLoadMore`, then `comeBack`, then the first-page count again, then the same second-page count again. Matching counts on both passes would catch a page counter that isn't reset, and also stale rows being added to the fresh first page. The screens' own refresh-on-return code probably needs fixing to make these pass, and I still need to look at each one.